The generated selection objects build CompiledField with the full positional or named constructor everywhere. That repeats null alias, empty conditions, empty arguments and empty selections for every leaf field, which makes files like LogoutAllSessionsQuery long and hard to read. The selection trees should be expressed compactly, stating only the name, type and any real arguments or children, and they must describe exactly the same fields.

Right now LogoutAllSessionsQuery.selections nests three levels of CompiledField: logoutAllSessions (notNull ViewerRequiredType) containing viewer (notNull ViewerType) containing id (notNull IDScalar) and uid (BigIntScalarType, nullable). Each call spells out alias = null, condition = emptyList(), arguments = emptyList(), and leaves pass selections = listOf(). The only information that varies is the name, the type and the children. CompiledField.Builder takes name and type, and I can call selections(...) only where there are children, so I am switching to that instead of keeping the constructor with named defaults. The sibling files (LogoutMutation, ViewerQuery, AutoSubscribeMutation, MarkMultiplayerNuxCompletedMutation) get the same conversion, so all the selection files end up in one style. Where a field really has arguments, as with autoSubscribe's subscriptions variable, I express it with arguments(...) and CompiledArgument.Builder.

I need to keep uid nullable here and keep the nesting order the same. I'm relying on the builder defaulting to no alias, no condition, no arguments and empty selections. That default still needs a look, so the old and new trees stay structurally equal. A test should compare the resulting trees field by field: names, types, nullability wrappers and child lists.